The shared brand colours in ca.renbedor.app.common.compose are named in lowerCamelCase: almostBlack, thunderbird, lightRed, lightGrey, lilyGrey, astronaut, darkGrey, lightBlue. That breaks the usual Compose convention of PascalCase for colour constants such as Color.White or Color.Red. It looks wrong next to them and probably trips the project's lint or style checks. The colours should be renamed to PascalCase (AlmostBlack, Thunderbird, LightRed and so on), and every screen should be updated to match. This is a rename only: no colour value and no rendered result should change.

The membership benefits screen imports almostBlack, lightRed and thunderbird from ca.renbedor.app.common.compose. It reads them as Color.almostBlack and similar. That form means they are probably extension properties on Color's companion, declared in a shared colours file. They are used in several places. The small title uses thunderbird. The main title, the description and the benefit row text use almostBlack. The circular icon background uses lightRed. The join-now button in Footer uses thunderbird. Because Color.White sits right next to these, the lowercase names stand out and clash with Compose's convention for constant-like colours.

The fix is a straight rename of the declarations to PascalCase, with every call site moved over in the same change. I choose this over adding PascalCase aliases and keeping the old names deprecated. These colours are internal to the app, and aliases would leave two names for each colour with nothing gained. The scorecard rounds view, YesNoButtonView and the competition course details view depend on colours from the same set, and between them use astronaut, darkGrey, lightBlue, lightGrey and lilyGrey as well. So the rename has to reach all of those files together, or the build breaks. I still need to grep the whole project for any remaining lowercase references, including previews and any non-Compose callers of these properties.

One detail in Header needs care. The main title passes Color.AlmostBlack both as the color argument and inside its TextStyle. The comment there says which one wins depends on VMDText. The rename keeps both values identical, so nothing changes there. Other names in the same package, such as helveticaneue, shimmerPlaceholder, clickableWithAction and detailPageHeaderHeight, stay as they are. They are a font family, modifiers and a dimension, not colours, and renaming them is out of scope. The colour declarations themselves live in a file this change does not cover, so I still need to look at that file and check the renamed properties keep exactly the same ARGB values.

There is no behaviour to test beyond compilation. A successful build of every module that imports these colours is the real check. If screenshot tests exist for these screens, they should show no visual difference.